The owner app has no SIP intercom engine built in. The park home fetches the house's intercom number and password and then has nowhere to send them. The intercom ringtone entry in settings only appears when a SIP service is present, so today it only shows up when a test supplies a fake one.

The app should carry its own SIP engine. The house's intercom account should be registered once the park home loads. Switching to another house should register that house's account instead. Turning the ringtone switch on should register the account too.

Nothing in the app registers an implementation of IPjSipService with ComponentServiceFactory. OwnerShellAdapter sets up the mall, mine, assistant and other component services, but not the SIP one. The park home still looks the service up and calls registerSip. The talkback test in ParkJobsTest therefore installs an anonymous IPjSipService that copies the number and password into an array. It then checks that the number belongs to the intercom record with unit code "0101". SettingJobsTest does something similar: it installs a NoSip placeholder only when the lookup returns null, because the intercom setting hides itself without a service. Both tests are really exercising their own fakes, not something the app ships with.

I will register a real engine in OwnerShellAdapter alongside the other factory entries, with a short comment on why it is there. It accepts the account, records the number and password it was given, and places no call. Once it is there, the tests can fetch the service from the factory, cast it to the concrete class, and read getSipNumber and getSipPassword. They no longer need to swap in a fake. I prefer this to keeping per-test fakes. The fakes replace the very component whose wiring is in question, so they can never catch a missing registration. They also hide whether the settings entry appears for real users.

House switching matters here. The old test registered one house and stopped, so nothing showed whether registration follows a change of house. I will bind the demo user as owner of a second house in "localcloud-project-2" and link it as a home. After the first registration matches unit "0101", the test taps the house name, picks the "滨江花园-" entry in ChangeHouseActivity, and waits for the number to become that of unit "2101". The password must match as well. Whether the engine unregisters the old account first, or simply overwrites it, probably still needs a look.

In settings, the ringtone switch starts unchecked and the engine's number is null. Those are two assertions I can now make instead of tolerating either state. After the tap, the test waits for the switch to be checked. It then asserts that PROPERTY_CLOUD_INTERCOM_STATE is true and waits for a non-null SIP number. The NoSip placeholder and the null-check that installed it can go, along with the OnPjSipInitCompleteListener imports in both tests.

The tests should pin down three things. The first is that the factory really holds a SIP service without any help from the test. The second is that the registered number and password are the current house's intercom record, looked up by unit code through a small intercom helper. The third is that the registration changes when the house changes and appears when the ringtone is turned on.